The network code in this fragment, and in many other screens, refers to the Retrofit call type and its async method by unclear names (d_2 and f) instead of Retrofit's real Call and enqueue. That makes the code hard to read and ties it to a nonstandard Retrofit surface. The calls should use standard Retrofit names, with behaviour unchanged.

Today MyMeetFragment imports retrofit2.d_2, holds the result of api.getMyMeetList(type, page, pageSize) as a d_2 of BaseEntity<MyselfMeetEntity>, and starts it with f(...) passing an ApiCallback. The onFail override also takes a d_2 parameter. These names say nothing about what they are. The project means Retrofit's Call and its async enqueue, so I want to use those real names. I am not adding a wrapper or alias, because that would keep the unclear names alive.

This has to move in step across the project. ApiCallback's onFail signature probably changes to take Call. Any subclass still overriding onFail with d_2 would then stop compiling, so every file that overrides it needs the same edit. Some sites also call ApiClient.i().f(...) in place of getInstance().create(...), and those need the same treatment. Behaviour, including the page-reset comment and the refresh handling, should stay the same. What needs checking is that the build compiles and that a list load still reaches onSuc or onFail as before.